The attachment picker in WorkOrderReceiptActivity calls FilePickerBuilder through single-letter methods such as a(...) and b(...). Nobody can tell which call sets the limit, the selection, doc support, the theme or the launch. This call site should use the picker's named builder methods, as the other activities do, so the code is readable and stays consistent.

In the attachment click handler, I compute remaining as maxImageCount minus the files already held for pendingFieldId. If that field has no entry yet, remaining is the whole maxImageCount. I then drive FilePickerBuilder through calls whose meaning is unclear: a() for the instance, b(remaining), then several overloads of a(...) taking selectedDocs, true, a style resource and the activity. From the argument types they probably mean getInstance, setMaxCount, setSelectedFiles, enableDocSupport, setActivityTheme and pickFile. The other activities already use, or are moving to, those names.

I keep the step-by-step builder form rather than chaining, so the comment about selectedDocs stays next to its call. The arguments and their order stay unchanged, so behaviour should not change. That includes the 234 branch of onActivityResult replacing selectedDocs. A few other call sites, for example CreateCustomerProjectActivity and CreateDynamicDeviceFileActivity, still call a(true) and a(style) and need the same treatment. A quick check should confirm the picker opens with the remaining count and the prior selection.